When the remote-config sync worker can't reach the API, it fails outright and never tries again, so a brief network outage leaves the config stale until the next scheduled run. A failed sync should be retried by WorkManager, up to a limited number of attempts, instead of being marked as failed.

Right now SyncRemoteConfigWorker.doWork calls remoteConfigRepository.syncRemoteConfig() on the IO dispatcher and then returns Result.success(). That means success is reported only when the call returns normally. If it throws, the exception leaves doWork, and the run fails with no retry path. SyncDynamicBannerWorker has the same structure, so I'm fixing both in the same way. I could wrap the call in a try/catch inside each worker and return Result.retry(), but then each worker would carry its own copy of the exception handling and the attempt cap. Instead I'm handing the work to SyncRemoteConfigJob in app.download and returning whatever its run() produces: success when it returns, retry when it throws, until the attempts run out.

The job gets the worker instance, probably so it can read runAttemptCount. Each worker still needs a look at whether remoteConfigRepository is used anywhere anymore. The test should point the API base URL at a closed port, enqueue through DelegatingWorker, and assert that after the first attempt the work is back in ENQUEUED with runAttemptCount 1, not finished.